On the detail screen, the HTML body for "santo", "org" and "subhechha" entries does not always show as written. Text with "%" or "#" comes out garbled or cut short, and non-ASCII (Gujarati) text can break. The body should appear exactly as the server sends it.

Today each of the three title branches hands the body to the WebView with loadData, using the "text/html;charset=utf-8" MIME type and "utf-8" as the encoding. Any encoding other than "base64" makes the WebView treat the string as URL data. So a "%" followed by two characters is decoded as an escape, a bare "%" may break, and a "#" is read as the start of a fragment, which drops everything after it. The charset in the MIME type does not prevent this.

I could Base64-encode the body, or percent-escape it myself, and keep loadData. But loadDataWithBaseURL takes the string literally, so I am using that in all three branches with a null base URL, "text/html", "utf-8" and a null history URL. A null base means relative links or images in the body still won't resolve, probably the same as now. The city and contact text views keep their current handling. A test should load a body containing "%", "50%", "#" and Gujarati text and check that it renders in full, with nothing dropped after the "#".